The order list screen's paging and pull-to-refresh requests hand their results to response handlers that are being restructured elsewhere. The fragment must keep working with the reworked handlers so that loading more and refreshing still update the order list correctly.

Right now the fragment's loadMoreOrders asks TOrderHomeAPI.getOrderHome for the current page with 10 items and passes an OrderHomeLoadMoreCallback built from the fragment. refreshOrders asks for page 1 with 10 items and passes an OrderHomeRefreshCallback. The handler types are probably changing in the other files. So these two call sites have to be switched to the new listener types, again built from the fragment. The request arguments stay exactly as they are. I am deliberately not reworking the paging here. The comment notes that refresh does not reset the page field, and changing that is out of scope for this step.

I still need to check that the new listeners do what the old callbacks did. For a load-more response, that means appending results and advancing page. For a refresh response, that means replacing the list. I also need to check how the listeners hold the fragment reference, since a response may arrive after the fragment is gone.

A test should pin two things down. Load more must still request the current page and append. Refresh must still request page 1 and replace the list.